Field injectors for screens and receivers still take the concrete SettingRepository class. Fragments, activities and receivers should instead depend on the settings abstraction from the flow-switching module. That makes the implementation swappable and the injected code easier to test. The library-location preference fragment's injector is among those that need this.

Today LibraryLocationSettingPrefFragmentMembers.injectSettingRepository takes a SettingRepository from com.samsung.android.game.gamehome.settings.respository. It assigns it straight into fragment.settingRepository. The same pattern repeats across the bookmark activity, the boot and cloud receivers, the marketing, update and terms fragments, and show-games and add-apps. Those injectors move together to the SettingsRepositoryOps type in app.flow.switching. I could leave the injector on the concrete class and widen only the field. But then the injector would still tie callers to one implementation. So I change the import and the parameter type together.

The injector writes the field directly, so LibraryLocationSettingPrefFragment.settingRepository must also be declared as SettingsRepositoryOps. That is probably a separate edit to the fragment, and I still need to check it. Whatever generated component calls the injector must supply a SettingsRepositoryOps binding. The BigData import stays as it is. A test should inject a fake SettingsRepositoryOps and check that the fragment's settingRepository holds that same instance afterward.